The tray upgrade animation class is harder to read than it needs to be. The array holding the animation frames has a vague singular name, so indexing expressions read like they address a single picture. The image type is also written fully qualified in several places, which adds noise. I'd like this tidied up so the naming reflects that it is a sequence of animation frames. The animation's behaviour must stay exactly the same.

Right now SystemTrayUpgradeAnimation keeps four frames, loaded through getFrameImage from "frame0.png" to "frame3.png", in a field called image. Its type is spelled java.awt.Image[], and getFrameImage's return type is also spelled java.awt.Image. The scheduled task moves index through 0..5 with modulo 6 and maps values above 3 back with 6 - index, which plays the frames forward and then backward. An expression like this.image[...] reads as though it indexes into one picture. That is not the only problem here. It is a naming and readability issue, not a bug.

I'll rename the field to frames and use the simple name Image throughout: in the field type, in the array initializer, in the TrayIcon constructor argument, in the setImage call inside the lambda, and in getFrameImage's signature. Dropping the qualifier only compiles if Image resolves to java.awt.Image. The file probably already imports java.awt.Image or java.awt.*, given TrayIcon is used unqualified, but I need to check the import block. The qualification may have been there because of a clash with another Image type, so I should make sure no other Image is imported. The field is private, so no other file refers to it. The frame order, the 80 ms delay and the index arithmetic all stay untouched. No new test is needed beyond confirming it compiles and the icon still cycles as before.